The UI tests wait out the app's fast-tap guard with real Thread.sleep calls before each click, at 510 or 600 ms. That makes the suite slow and scatters a magic delay through every test. Taps should respect the guard without wall-clock sleeps sprinkled everywhere.

Right now WidgetSetNoWidgetTest sleeps 600 ms, clicks bgOval_blue, sleeps again, and clicks save_button. The sleeps exist because the app ignores a tap that comes within half a second of the previous one, measured on the wall clock (FastClickUtil, per comments elsewhere). The same sleep-then-performClick pattern repeats across the widget, alarm, ad, city and ranking tests, with 510 or 600 ms and comments that don't agree. FirstCity already calls an AppHost.tap helper for cityAddButton but still keeps its own sleep before tapHotCity.

I'm routing every click through AppHost.tap so the spacing lives in one place. That also covers taps that never had a sleep before, such as the widget's iv_current_pic, the dialog close button and the agreement button. Then I'm dropping the stray sleeps, including the one before tapHotCity, which now goes through tap. I still need to check whether tap spaces taps the right way and whether the tests' "throws InterruptedException" clauses still matter.

This test should still pin down that saving with no placed widget writes no config key containing "KEY_".